The feedback screen's view model is still created from a TranslationSettings as its third parameter. Now that a translation is carried around as a single Translation value, the factory has to pass that value to FeedbackViewModel. Otherwise the screen no longer gets the translation it needs to show feedback on.

Today the factory takes the destructured parameters from the scope and casts them in order: the first to BrailleTableBase, the second to String, the third to TranslationSettings. It then builds a FeedbackViewModel from them. The core now has a Translation class that holds the symbols and answer text and can give its pattern, output and resolved words. The braille text, the print answer and the matching all live there, so FeedbackViewModel probably takes a Translation now. The third cast has to follow, and the import has to change with it.

The comment in the factory notes that a wrong type at any position fails with ClassCastException. So every caller that builds the parameters for this view model still needs a look, to make sure it passes a Translation in third place. Any Gson-saved state should be checked for the same reason. The cast order stays as it is. A test should create the view model with a table, a string and a Translation, and check that it builds without a cast failure.